The feedback send result in app.chat.send still types its status with an opaque type, `v_2`, imported from `androidx.work`. Its equality checks call an unclear helper, `a6.i_2.a`. This makes the class hard to read and ties a chat result to an unrelated package. The status should be typed as the chat's own message-send status, and equality should use the standard Kotlin null-safe comparison. The sibling result classes are being moved the same way and should stay consistent.

SendFeedbackMessageResult keeps a messageId, a status, a resultText and a csatId. Its status field, its getStatus override and its constructor all use `v_2`, which it imports from androidx.work. In equals, after the instanceof check, it compares each of the four fields with `a6.i_2.a`. That helper appears to be a null-safe equality check, but its name says nothing. The sibling classes SendCsatMessageResult, SendTextMessageResult and SendAttachmentMessageResult are moving to MessageSendStatus and to `kotlin.jvm.internal.Intrinsics.areEqual`. FailureStatus now extends MessageSendStatus. So this class has to move too, or its constructor and getStatus override will no longer match what `super(status)` and the base class expect. I am dropping the import and retyping the field, the getter and the constructor parameter. I am replacing each helper call with `Intrinsics.areEqual` and keeping the same field order. I am not changing hashCode or toString here.

resultText can be null, so equality has to handle null on either side. `areEqual` does that, just like the helper presumably did. The constructor takes resultText before csatId, which is the reverse of SendCsatMessageResult. I am leaving that order alone, since any caller that swapped them would break silently. Callers that build this result still need a look to confirm they pass a MessageSendStatus. A test should pin down that equals treats two null resultText values as equal, that it tells apart instances whose only difference is status, and that the argument order in the constructor is unchanged.